The realtime minutes backend does not build against the current conference SDK. Several calls in the realtime session use member names the SDK does not provide, such as the service setup accessor, the remote stream description and audio source getters, the server IP getter, and the session tag and stream-info maps. The small callback adapters for stop, stale-conference retry and transcript pushes call static helpers on the session that do not exist. The goal is a build that compiles, where stopping, rejoining after a stale conference closes, and delivering transcript pushes all reach the running session. The flash-minutes taskId and taskUuid must also be read from where the create step actually stores them.

Right now `RealtimeSession` calls `ServiceSetup.getInstance()` before `confEngine.createConf`. In `onRemoteStreamAdded` it reads `getDesc()` and `getAudioSource()` from the remote stream, and in the stats logging it reads `getServerIp()`. None of these resolve against the SDK surface we build with. The SDK's equivalents are `ServiceLocator3.Holder.getInstance()`, `getLabel()`, `getAudioSourceType()` and `getServerId()`. Each read already sits inside `runCatching { ... }.getOrNull().orEmpty()` or an equivalent fallback, so renaming the accessor keeps the logging behaviour: a throwing or null getter still yields an empty string, or -1 for the disconnect duration.

`readConfProperty` needs more than a rename. It currently looks in `session.getSessionTag()` and then `session.getStreamInfos()`, but the flash-minutes create step stores taskId and taskUuid in the session's extras. The first source becomes `getTransportInfo().getString(key)`, and the fallback becomes the self member's stats reporter. `getSelfParticipant()` can be null, so that chain has to be null-safe all the way down, as `onRemoteStreamAdded` already handles it. The documented contract stays the same: a blank value counts as missing, and the result is null only when neither source has a non-blank value. I'm rewriting the doc comment to name the new sources.

The adapters are the second half of the problem. `CompleteOnMainThreadRef` calls `RealtimeSession.completeOnMainThread`. `StaleConferenceCloseListener` calls `RealtimeSession.retryJoinAfterClose` from both `onSuccess` and `onFailure`. The transcript handler calls `RealtimeSession.handleTranscriptPush`. Those static helpers could be added to a companion, but each would just forward to an instance method, so that is indirection with no value. It is simpler to have the adapters call the instance methods directly. To allow that, I'm widening `requestFinish`, `joinRtcTranslateTask`, `pushTranscript` and `finish` from private to internal. Internal keeps them inside the module and out of the public surface. The transcript adapter also needs an import of the nested `RealtimeMinutesBackend.RealtimeSession`, and I'm renaming it `RealtimeTranscriptPushHandler`. Every reference to the old name elsewhere in the project still needs to be found and updated. The code that calls `finish` from outside the session probably lives in another adapter, and I need to check it compiles against the new visibility.

The guards inside these methods are what make direct calls acceptable. `requestFinish` returns early when `terminated || finishRequested`, so a repeated stop is harmless. `pushTranscript` drops pushes while `terminated` or while `taskId <= 0L`, and a parse failure is logged and skipped. `finish` returns if already terminated. For a standalone session, `finish` fails the session instead of finishing it when no recording file is produced. The stale-close listener calls `joinRtcTranslateTask(task)` again on both success and failure of the close. I still need to check that the join path cannot keep finding the same stale conference and cycling through close and rejoin without end.

Outside the adapters, the callers of these methods keep their current logic. Only the visibility changes, and the bodies of `requestFinish`, `pushTranscript` and `finish` stay as they are.

Tests should cover three things. First, `readConfProperty`: the transport-info value wins when it is non-blank, a blank transport-info value falls through to the self participant's reporter, a null self participant gives null, and null comes back when both sources are blank. Second, the adapters: invoking `CompleteOnMainThreadRef` sets finish-requested exactly once, `RealtimeTranscriptPushHandler` forwards to `pushTranscript`, and that push is ignored before a positive taskId. Third, the stale-close listener: both callbacks trigger a rejoin with the same task.